The place-order screen no longer builds against the shared list-item entities. Several screens use these form, edit, info and order-info items, and their field names are being made consistent everywhere. This screen still uses the old names. It also still reads design name, code, colours, image and unit price from the design item the old way. It needs to build against the current entities and show exactly what it shows now: titles, hints, colours, heights, icons, the 100-character remark limit, the product info rows and the formatted unit price.

The place-order view model builds its whole list out of shared item entities. There is the date chooser and the remark editor, then the unit price, spacer, sales price and total rows. Each product becomes a CommonOrderInfoEntity that wraps an ItemPicInfoEntity and a set of ItemInfoEntity rows, and thin divider rows and a total-count row follow. Every one of these calls uses named arguments such as hint, isShowRightIcon, showSpaceLine, heightDp, rightIcon, iconRes, maxLength, bgRes, label, info, topPadding, labelColor, infoTextStyle, imgs and listInfo. The entities now use one shared vocabulary, and other screens are moving to it too: title and content, titleColor and contentColor, titleType and contentType, isShowChoose, contentText, chooseImg, itemBg, imgPaths and infoDatas. So this file breaks, and it has to be brought onto the same names.

Most of it is a straight one-to-one mapping. On the form rows, hint becomes hintText, isShowRightIcon becomes isShowChoose, rightIcon becomes chooseImg, heightDp becomes itemHeight and bgRes becomes itemBg. On the editor, iconRes becomes hintImage, height becomes mHeight, maxLength becomes maxCount and bgRes becomes itemBg. On the info rows, label and info become title and content, topPadding becomes marginTop, and the colour and typeface pairs become titleColor/contentColor and titleType/contentType. The order wrapper takes title and orderInfo, and the picture entity takes imgPaths and infoDatas. I keep every value exactly as it is, so the 5f, 40f, 30f and 2f heights, the 100 limit, the 120f editor height and all the colours carry over unchanged.

Some arguments have no counterpart any more, and I can't just rename those. They are showSpaceLine (false on most rows, true on the 2f divider), showLeftIcon = true on the editor, labelPadding = 2 on the design-name row, and isShowCheck = true with isOrder = false on the order wrapper. I could try to keep them by looking for near equivalents, but guessing risks inventing meaning. I'd rather drop them and then check the entity defaults and their bindings. The editor probably shows its left icon whenever hintImage is set. The divider probably draws only from itemHeight and itemBg. What worries me most is whether the order wrapper still shows its check box and still treats the entry as a non-order by default. That needs a look before I trust the screen.

The design item's fields also change how they are read. designName, designCode, colorList, imagePath and unitPrice now come through getter calls. The price formatting also changes, from an extension on the price to a standalone getYCNYPrice that takes the price. I'll use that form both in the info row title and where itemUnitPrice.contentText is set, so the two stay identical. The colour list is still joined with "/".

The only shape change in the view model is squeezing closing parentheses onto the last argument in a few places. The mTotal comment and the count logic stay as they are. The other screens using these entities are being updated in the same sweep, so I don't need compatibility aliases on the entities.

For checking, I want a test or a careful screen comparison that pins down the rendered result for one design item with several colours. It should show the design name in bold, the code and colour rows with their grey colours and 8f top margins, the blank spacer row, and the formatted unit price both in the info block and in the unit-price row. It should also confirm the red sales and total rows, the date hint and calendar icon, the remark editor's placeholder, icon and 100-character cap, and the thin divider between products. It should include whatever the order wrapper now shows in place of the old check flag.